Two problems in the shared base activity. The `init_title(title, isshow)` overload always shows the right-side title icon, whatever `isshow` is passed. Calling `showDialog` again while the "加载中..." loading dialog is up stacks a second spinner, and the first can no longer be dismissed. The flag should be honored, and only one loading dialog should appear.

In `BaseActivity`, `init_title(String title, boolean isshow)` sets `iv_titleRight` to `View.VISIBLE` without ever reading `isshow`. Any screen that passes false still gets the right icon. I'll map the flag directly: visible when true, `View.GONE` when false. I prefer GONE to INVISIBLE so the hidden icon takes no space in the title bar. That is probably what callers expect, but the title layout still needs a look.

`showDialog` builds a new `SVProgressHUD` each time and overwrites `mWaitDialogs`. When two loads overlap, the earlier HUD is orphaned, and a dismiss call would only reach the newest one. The simplest fix is to return early when `mWaitDialogs` exists and `isShowing()` is true. I won't make the dialog a lazy singleton, because it is built with the passed `context`.

A test should check that the right icon's visibility follows `isshow`, and that two back-to-back `showDialog` calls keep the same instance showing. I should also check that the dismiss path still works after this guard.